The test harness that drives the app from its launch handles started services too simply. Every start request becomes a brand-new service instance, even when that service is already running. A start by action, without an explicit component, cannot be resolved. Services that call stopSelf are never destroyed. A started service cannot be bound afterwards. Services from before a simulated restart are treated as still alive. The beacon and MQTT push flows depend on this behaviour, so tests covering them need services to behave as Android runs them: one running instance, bindable, and destroyed when it stops itself.

Today the loop in AppStart that drains pending work takes each intent from getNextStartedService and calls Robolectric.buildService(serviceClass(service), service).create().startCommand(0, services.size() + 1). The result goes into services. serviceClass reads intent.getComponent().getClassName(), so an implicit intent carrying only an action has no component and fails there. Every start builds a fresh instance, so a second startService for a running service gets a second object with a second onCreate, which Android never does. The start id is tied to the list size, not to the number of starts.

I am about to test the MQTT push service and the beacon flows. Those start a service more than once, bind to it, and let it stop itself, so the harness has to model the service lifecycle more faithfully. I will move the work into a start(Intent) helper. It resolves the intent through the application's PackageManager.resolveService. If nothing resolves, the service lies outside the app, so I print a note and skip it instead of throwing. Otherwise I look through services for an instance whose class name matches info.serviceInfo.name and that is not destroyed. Only when none exists do I build and create one. serviceClass then takes the resolved name, not the intent. The lookup over services also lets a test put its own instance in that list ahead of time and have it receive the start.

Binding needs the new instance registered with the shadow application, so I call setComponentNameAndServiceForBindServiceForIntent with the service's ComponentName and the IBinder from onBind. I also remove the intent's action from ShadowInstrumentation's unbindable actions, in case an earlier step marked it unbindable. I considered building the service with Robolectric's ServiceController and calling bind() there. But the app binds through the Context, so the shadow's registration is the path that actually reaches it. Start ids come from a counter, startId, that is incremented on every start, which matches Android's increasing ids better than services.size() + 1.

Stopping needs a separate set, destroyed. After the start loop in the drain, I walk services, and for each one whose shadow reports isStoppedBySelf I call onDestroy exactly once, guarded by destroyed.add, and mark that the state moved so the loop runs again. I keep destroyed instances in services rather than removing them. That keeps the list as a history that tests can inspect, and the destroyed check in start makes sure a later start builds a new instance. When the app is restarted, every existing service goes into destroyed, because those services ran in the previous process. They are not given onDestroy there, since a killed process does not get one.

One edge case is a service that calls stopSelf inside onStartCommand. It will be destroyed in the same pass of the loop, right after the starts, and a following start creates a new one, which is what I want. Another is that a fresh registration for binding happens only when a service is created, so a handed-in instance is not registered by the harness. That instance has to be set up by the test. AgentHost's services map, tick and locate also have to become public so the new beacon test can reach them.

A test should pin down several behaviours. Two starts of the same service should yield one instance with two onStartCommand calls. A service started by an action alone should resolve and start. A service should be bindable after it starts. stopSelf should lead to exactly one onDestroy. After a restart the next start should create a new instance. An intent for a service outside the app should not break the run.